In the sales chance list, the code that builds the two-slice pie widgets casts `changePrice` to `SalesChanceA` every time it reads the percentage or stores the widgets. The cast is noise and a hidden failure point. The loop should work with `changePrice` directly and behave exactly as it does today.

Inside the two-iteration loop, the code parses `getPercentage()` as a float, truncates it to an int, and builds slices of that value and 100 minus it. It pairs each slice with a label and colour in a `CustomerWidgetModel`, adds the model to `modelList`, and calls `setWidgets`. Both calls go through an explicit `(SalesChanceA)` cast. That suggests `changePrice` was declared as a broader type, which makes the cast a runtime risk and clutter. No other file changes alongside this one, so I expect the declaration of `changePrice` (or the list it comes from) to already carry `SalesChanceA`. I still need to confirm that the variable's static type actually exposes `getPercentage` and `setWidgets` before dropping the casts.

I prefer tightening the type over keeping the casts or adding an `instanceof` guard, because the guard would silently skip items instead of surfacing a wrong type at compile time. The behaviour must not change. A percentage of "35.7" should still yield slices 35 and 65. `setWidgets` is still called once per iteration with the same growing `modelList`. A non-numeric percentage still throws from `Float.parseFloat`. A test should pin the 35/65 split and the two widgets attached to the item.